When the linked channel detail screen on tablets opens without a channel id, or the channel request fails, the screen just stays blank and the user gets no explanation. It should tell the user what happened. A network failure should say so, a missing id or missing data should say so, and a failed load should be retryable. Separately, attaching the detail fragment can crash if the load finishes after the activity has saved its state.

Right now LinkChannelTask.onPreExecute returns false for an empty mChannelId, so the request never goes out, and nothing else happens. onError is empty, so connection or server failures are swallowed too. In both cases the activity sits there with an empty container. I'll use the existing showDialog helper with the strings that already exist. When the id is missing, onPreExecute shows the no-deeplink-data message and still returns false. I pass null as the action there, because retrying without an id can't succeed. In onError, TaskError.CONNECTION_ERROR gets the network error text and anything else gets the no-data text. Both pass a Runnable that calls fetchChannel so the user can retry. I'm assuming showDialog's boolean and Runnable mean "finish/cancelable" and "retry". I still need to check what they mean and that the retry button appears only when a Runnable is given. The comment in the intent handling should also mention the dialog.

The other problem is the fragment transaction. The task finishes asynchronously and may complete after onSaveInstanceState, and then commit() throws. The fragment is rebuilt from the fetched data anyway, so losing that state is harmless, and commitAllowingStateLoss fits. A test should cover three cases: a null id shows the no-data dialog and sends no request, a connection error shows the network message and retry calls fetchChannel again, and a result delivered after state is saved does not crash.